The duration-formatting code in DateTimeUtils contains rounding steps that do nothing, alongside similar lint noise elsewhere such as stray semicolons after method bodies. These should be cleaned up so the formatter reads clearly and warnings stop hiding real problems, with the displayed text unchanged.

In the duration formatter, the secondary unit is appended only when it is positive and the filter does not suppress it. Just before that append, the code reassigns hours (in the days branch) and minutes (in the hours branch) to (int) Math.ceil of themselves. Both values are probably already whole ints, since they are passed straight to getQuantityString as plural counts. Ceiling an integer and casting it back gives the same integer, so the step is dead. It also misleads readers into thinking fractional values reach this point. Simply deleting the two reassignments is the right cleanup. Moving the rounding earlier would have no purpose, because nothing fractional exists to round.

The output must not change. That covers the filter behaviour for Calendar.HOUR and Calendar.MINUTE and the cases where the secondary unit is zero. An existing or new test should pin down that formatting, for example days plus hours with the HOUR filter and without it. The same cleanup drops the redundant semicolons after method bodies in the two adapters.